The popup-order check takes two unnamed parameters, o1 and o2, so callers cannot tell which value is the order's entry user and which is the logged-in user. A redundant cast also clutters layout saving. I want readable, self-describing names with no change in behaviour.

Right now isValidPopupOrder(board, o1, o2) returns true in entry-by mode when o1.equals(o2). Otherwise it checks whether the board is in popupOrderSet. The Javadoc repeats "o1 equal to o2", which gives no hint of meaning. Judging from the entry-by wording, the two values are the user who entered the order and the current user, so I am renaming them entryBy and userName and updating the comment to match. I keep the argument order and the equality test exactly as they are, and entryBy stays the receiver of equals, so a null there still throws just as o1 did. Callers pass arguments by position, so they probably need no edits. Still, I should look at each call site to confirm it really passes the entry user first.

The (Object) cast on TradingSetting.layoutName in the writeObjectToFile call adds nothing, assuming the method takes an Object, so I am dropping it. This matches the parameter renames going on in the event handlers. A test should pin down that entry-by mode still accepts only matching users and that non-entry-by mode still defers to popupOrderSet.